The location feature keys are built from an unclearly named local type `o5.d_2`, which the rest of the code cannot work with as an ordinary Play services feature. Callers, including tests, need `FeatureKeys.currentLocationKey` to be a real `com.google.android.gms.common.Feature` whose name reads back as "get_current_location".

Right now `FeatureKeys` declares `currentLocationKey` and `allKeys` with the type `o5.d_2`. It builds four of them from name strings only: "name_ulr_private", "name_sleep_segment_request", "support_context_feature_id" and "get_current_location". The name `o5.d_2` is unclear, and nothing at the call site says it is a feature descriptor. A test that wants to read the key's name with `getName()` would have to depend on that odd type. The real `com.google.android.gms.common.Feature` takes a name and a version, so I am switching both fields, the array and the three locals to `Feature` and giving each key version `1L`. I am not keeping a wrapper around `o5.d_2`, because that would leave the unclear type in the public API.

The array order and the comment about `allKeys` stay as they are. `currentLocationKey` is still the only key exposed on its own, and it is still the last entry in the array. Anything else in the project that reads these fields as `o5.d_2` probably needs updating, and I still have to check for that. The test should pin down that `currentLocationKey.getName()` returns "get_current_location".